Calling the Lioquco solver a second time on the same instance gives different results, because each run multiplies the stored tolerance and toleranceFeas by sqrt(dim). The values a user sets should stay as set, and every call should scale from them afresh.

Right now, once Lioquco finishes setting up the reduced equality matrices, it does tolerance *= Math.sqrt(dim) and the same for toleranceFeas. That writes the scaled values back into the fields. A first run behaves as intended: with dim = 100, 1.0E-4 becomes 1.0E-3. A second run on the same object starts from the already scaled value and multiplies again, so the tolerances keep growing from call to call. A getter would also return the scaled value and not the one the user set. The fix is to compute the scaled values into local variables that shadow the fields, with the same names, and to read the fields through this. The rest of the method keeps using the names tolerance and toleranceFeas, so it picks up the locals without further edits. I should still check that nothing later in the method, or a helper it calls, reads the fields directly and expects the scaled value. If one does, the local has to be passed to it. The log lines keep printing the effective values.

The same in-place scaling is in COptim, COptimWB and Qcqp, and I make the same change in each of them. A test should run a solve twice on one instance. It should check that the tolerance fields still hold the configured values afterwards and that both runs use the same effective tolerance.